After the window is minimised, it hides to the system tray. Clicking the tray icon should bring it back as a normal, visible window. Today the click does not restore it, so the user cannot get the window back from the tray.

Right now the tray icon's action listener posts work to the FX thread with Platform.runLater. It calls stage.show() first, then setIconified(false), then toFront(). The stage is still iconified when show() runs, so it comes up minimised. The minimise handling then hides it again, probably through the same iconified listener that sent it to the tray in the first place. The deiconify that follows comes too late because the stage has already gone back into hiding. The fix is to deiconify before showing. I'll keep show() and toFront() as they are, and extend the comment to say why the order matters, so nobody swaps the calls back.

A test should start a tray host and iconify the window. It should check that the stage stops showing and that a tray icon appears. Then it should fire the icon's action listeners directly and assert that the stage is showing and no longer iconified. Because the listener posts to the FX thread asynchronously, the assertion needs a short wait before it runs.